The solving-list code around SolvingFragment carries needless clutter: single-use locals like `sign` and `delay`, redundant `(String)` casts on already-typed responses, and `Receipt`/`ReceiptNuser` casts on list items. It should read cleanly while behaving exactly as it does now.

In SolvingFragment, `sign` is built by `AppUtils.buildSignature(map)` and used once, in `map.put("sign", sign)`. `delay` holds a `SolvingDelayThread` only so that `start()` can be called on it. Folding both into their single use changes nothing. The signature is still computed before "sign" goes into the map, so `buildSignature` never sees its own key. The thread is still started before `loadReceipts()` in the `userType == 23` branch.

The companion callbacks cast a `String` parameter to `String`. `ReceiptListCallback` also names that parameter `e`, which I rename to `response`. In `SolvingItemClickListener`, the `Receipt`/`ReceiptNuser` casts only compile away cleanly if `receipts` and `getnUSers()` are generically typed. I still need to confirm those declarations. Once the casts go, the two model imports become unused and can be dropped. No behaviour is meant to change, so the check is that it builds and that a list refresh and item click still work as before.